The BLE command queue and packet parsing code is hard to follow. The control thread and response handlers use bare numbers for entry states (1, 3, 4, 5, 6), burst modes (0, 1, 7), the timeout count (150) and the retry limit (5). A reader has to work out what each number means from a one-line comment. The parser is also cluttered with needless non-null assertions, a throwaway result variable and unclear loop and parameter names. I want this code readable and consistent, using named meanings throughout, with no change in how commands are queued, sent, retried or matched to responses.

Each queued command is an entry in mBPWcommandCtrlArray. Its flag moves from 1 (queued) to 3 (sent) after data_send_to_bpw. Response handling then sets it to 6 when a reply header or message matches, or to 5 when a broadcast comparison matches. BPWcommandCtrlThread counts ticks on entries in states 3, 4 and 5 up to 150. It resends up to 5 times and then drops the entry. The BurstMode values 1, 0 and 7 control whether later entries may be sent early, stop that scan, or get dropped without waiting for a reply. Everything is written as literals, and the only explanation is a short comment on the thread class.

I want each literal replaced with the matching named constant on BPWcommandCtrlArray: WAIT, SEND, BROADCASTING, BROADCAST and RESPONDED for the flags, ENABLE, DISABLE and NORESPONSE for burst mode, plus a timeout maximum and a retry maximum. The risk is getting the mapping wrong. I still need to check that the class defines these with exactly the values 1, 3, 4, 5, 6, 0, 1, 7, 150 and 5. If any value differs, the state machine changes quietly. The constructor call that queues a new command passes the initial flag positionally, so that argument needs the WAIT name too. I'll rewrite the thread comment in terms of the names, and rename its unused p0 parameter to params.

The parser code wraps data_packet_buffer in `!!` almost everywhere, yet packet_buffer_get_next_data already indexes it without an assertion. That suggests the property is non-null and the assertions are noise. data_packet_execute_buffer goes to calc_checksum without one, so it is probably non-null too. I'll drop the assertions on both. `compare_flag == true` becomes a plain test, and the log loop variable i2 becomes i.

extract_packet_from_cache copies its packet_length argument into packet_length2. Every path then overwrites that copy before returning: 0 when byte_count passes 511, 0 when end_byte_count is 0, end_byte_count on overrun, the checksum result otherwise, and 0 when the first byte is neither marker. So the starting value is never returned, and direct returns express the same logic. On the overrun path I must still skip the checksum. On the two early exits I must still clear overrun_packet_flag before returning 0. The parameter stays in the signature so callers are unaffected. The duplicated `byte_count > 511` check around the decode step is odd, but I'll leave it, since removing it is outside this cleanup.

An alternative would be an enum for the flag. But the flag is an integer field on a class that already carries named values, and changing its type would touch the constructor and every comparison for no change in behaviour. Named Int constants keep the field type and the equality checks as they are.

Tests should pin down that behaviour is unchanged:
- A matching response header sets the head entry to RESPONDED, and the burst bit in packetRAW still decides the return value.
- A two-byte response message marks the head entry RESPONDED, and a broadcast match sets BROADCAST with the counter reset.
- extract_packet_from_cache returns the decoded length for a valid checksum, 0 for a bad one, the raw end count on overrun, and 0 for oversized or empty packets.
- The thread resends at the timeout, stops after the retry limit, and drops NORESPONSE entries on timeout.